In the bookmark menu layout, the field that holds the current book's identifier is named `chapterIndex`. It is assigned from `book.bookId` and then passed to the highlight/bookmark setup, the local bookmark query and the server bookmark fetch, all of which expect a book id. The name makes readers think bookmarks are scoped per chapter, and it invites someone to assign a real chapter index to it. I want the field renamed so its name says it is a book identifier. Behavior must stay exactly the same.

Right now `MenuBookMarkLayout` keeps a public int called `chapterIndex`. Both `showWithChapter` and `showWithBook` set it to `book.bookId`, or to 0 when the presenter is null. It is then passed to `highLightBookMark.setData`, to `BookMarkHelper.queryActiveMarks` for local books, and to `BookMarkHelper.fetchServerMarks` for online ones. In every use the value is a book id, and the helper calls probably treat it as one. The name is the only thing that is wrong, and it is misleading. `showWithChapter` adds to the confusion, because "chapter" there describes the presenter type, not the value being stored.

I'll rename the field to `bookId` and update every place in this class that uses it. I'm not adding a getter or changing the type. That would grow the change past the goal, which is only to make the meaning clear. The null-presenter fallback to 0 and the guest and local/remote branching in the load path stay as they are. So does the cancel-before-replace handling of `request`.

The field is public, so the main risk is other code reading or writing `layout.chapterIndex`. I still need to search the project for outside uses before renaming. Nothing else is expected to change, but any such reference would fail to compile and would need updating too. Reflection or serialization that uses the field by name would not show up in a compile check, so I should look for that as well. No new test is needed. Existing behavior is the thing to pin down: with a presenter whose `bookId` is set, the same id should still reach the local query and the server fetch, and 0 should be used when the presenter is null.